Several overridden callback methods in `StorageAdapter` use placeholder parameter names like `s` and `s1`. These tell a reader nothing, which makes the storage interface contract hard to follow. They should get descriptive names, such as key and value, with no change in behavior.

`StorageAdapter` implements `IWXStorageAdapter`. Today `getItem`, `removeItem`, `setItem` and `setItemPersistent` name their string parameters `s` and `s1`. All of these bodies are empty. So nothing reads the parameters, and renaming them cannot change behavior. The only cost of the current names is readability, especially for whoever later fills in these stubs. The first string is the storage key and the second is the stored value, so I use `key` and `value`. I leave `onResultReceivedListener` alone because it is already descriptive.

Java parameter names are not part of an override's signature. The `@Override` annotations stay valid, and callers are unaffected. The same kind of placeholder naming appears in other adapters and listeners, such as `UserTrackAdapter.commit`, `onRefreshSuccess`, `onFail` and the printer `onEvent`. I rename those in the same pass so the codebase stays consistent. No test is needed beyond the project still compiling, since no logic changes.